Several mine, order and shop screens build their ViewPager2 pages with the pager adapter from the sort module. A generic fragment-list adapter does not belong to one feature. These screens should get their pages from a shared adapter in the common delegates layer, and keep the same pages in the same order.

Today MineProfitActivity fills mDelegates with page1 and page2. It then hands the list to SortPagerAdapter from the ec.sort.adapter package and sets that on mViewPager. Swiping is disabled, so the indicator tabs are the only way to change page. Other activities that have nothing to do with sorting do the same, for example MineCommentDelegate, OrderReturnDelegate, FavourableConditionDelegate, AttentionListDelegate and ShopFlowTimeDetailsActivity. They all depend on a sort-feature class only to show a fixed fragment list. I want one adapter in com.qualeza.latte.delegates, next to ViewPager2Helper. It extends FragmentStateAdapter, takes the FragmentActivity and the list, and returns FRAGMENTS.get(position) with size() as the count.

I am not going to rename or move SortPagerAdapter itself. The sort code probably still uses it and may need its own behaviour, and that still needs a look. Each caller only swaps the import and the constructor. The constructor arguments stay the same, so page order, disabled swiping and offscreen caching stay as they are. The adapter returns the stored fragment instances and does not create new ones, the same way these screens already share fragments with the pager, so I need to check how that behaves when the pager restores state. A quick test should check that each screen shows its pages in list order and that tab clicks still switch pages.